TrafficSignActivity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast, and the import kept only to support it, is redundant noise that lint flags. It should go, with toolbar setup behaving exactly as before, matching the same cleanup across the other activities and adapters.

In onCreate, TrafficSignActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) inside a try block that only logs failures, so the sign list still loads. Since findViewById became generic (<T extends View> T), the compiler can infer Toolbar from setSupportActionBar's parameter type. The explicit cast is redundant, and it is the only use of the androidx.appcompat.widget.Toolbar import in the lines I touch. I'll drop both, probably after checking that nothing else in the file still names Toolbar. I prefer inference over keeping a local Toolbar variable because the value is used once.

Behaviour doesn't change. If the view isn't a Toolbar, the implicit cast still throws a ClassCastException at the call site, which the surrounding try still catches. The home-as-up setup stays as it is. The same edit goes into the other activities, and the redundant casts in the view holders go too. No new test is needed beyond confirming the project compiles and the toolbar still shows the up arrow.